The static initializer in SuppressedMethods calls its null and equality helpers through `KotlinChecks`. Other classes in the project are moving to the standard Kotlin runtime `Intrinsics` helpers. This class should do the same so the code uses one consistent set of checks. The way it finds `addSuppressed` and `getSuppressed` must stay exactly as it is.

At class load, the static block gets `Throwable.class.getMethods()` and checks that it is not null. It then looks for `addSuppressed`, taking only the overload whose parameter types are exactly one `Throwable`. It also takes the first method named `getSuppressed`, whatever its parameters. Every null assertion and equality test goes through `KotlinChecks`. Related classes are being switched to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, so this class should use the same entry points rather than a separate helper.

I am swapping the receiver only and keeping each method name, argument and message string, such as "getParameterTypes(...)". I need to confirm that `Intrinsics` resolves here, either through an import or the package, and probably check whether anything else still uses `KotlinChecks` before deciding whether it can go. A test should pin down that `method` is the single-`Throwable` `addSuppressed` overload. It should also confirm that `method3` is still the first `getSuppressed` found.